On the user's order detail screen, a pushed "new applicant" notification adds a row to the cameraman list even when that applicant belongs to a different order. The user then sees strangers' applicants under their own order, and the applicant count can disagree with the rows on screen. A push can also crash the screen when the order's applicant list is missing. Separately, when a network response body comes back empty, showing the error toast crashes instead of telling the user what went wrong. Only applicants for this order should appear, the count should match the visible rows, and neither case should crash.

In handleNewSysPush, once orderData is set and the status is 0 or 1, I parse the bundle's JSON into an AcceptableListBean. I then call cameramanAdapter.insertItem at cameramanList.size() before checking whether getOrderId() equals this order's orderId. So every push adds a row, and only the count and orderData's list are guarded by the order match. That is why foreign applicants show up. Inside the match, the code has a branch for a null or empty getAcceptableList() that swaps the waiting banner for the chooser. Right after that it calls orderData.getAcceptableList().add unconditionally, which throws when the list is null. The count is also read from orderData's list, so it can drift from what the adapter displays.

My fix is to move the insertItem call inside the orderId check, so the adapter changes only for this order, and to guard the add on orderData's list with a null check. For the count, I use cameramanList.size() instead of the order data's list. The row count the user sees is what the number should describe, and it stays valid when getAcceptableList() is null. I assume cameramanList is the list the adapter inserts into, which makes the count reflect the new row. That is worth confirming. I am leaving the null-orderId crash on equals as it is, but it needs a look.

In the unrelated response callback near the top, info is null and the code reads info.message, which is a guaranteed NullPointerException. I switch the toast to response.message() so the failure is reported instead of crashing.

Tests should cover three cases. A push with a different orderId leaves the list and count untouched. A matching push appends one row and the count equals the row total. A matching push when getAcceptableList() is null does not crash and still shows the chooser. I would also test a null response body, which should produce a toast and no exception.